The documents screen's activity code is harder to read than it needs to be. The image-picker result handler copies picker fields into throwaway locals before using them. The image holder's state update works out the same state value three times under different names. The holder's constructor goes through untyped views and explicit casts. The same kind of clutter sits in neighbouring screens. I want this code simplified so that each value is computed once and used directly. Behaviour must stay exactly as it is, so later changes to the picker and state handling are easier to review.

At present `onActivityResult` reads the `ImagePicker` value and copies `activity`, `imageSize` and `imageMode` into locals. It passes those locals to `ImagePicker.pickResult`, with `imageSize` given twice. Later it reads `resultConsumer` through the same reference. None of those locals is used anywhere else, and they are the only reason the `android.app.Activity` import is there. I'd pass `picker.activity`, `picker.imageMode` and `picker.imageSize` straight into the call and rename the reference to `picker`. The argument order and the double `imageSize` must stay exactly as they are. The consumer is still read only after a non-null result, so the "dropped when null or when there is no consumer" comment stays true. Before dropping the import I still need to check that nothing else in the file uses `Activity`.

In the holder's state update, `newStateValue` is already derived from `newState`, falling back to 0, and it is compared against `lastState`. Inside that branch the code derives `newValue` from `newState` in the same way, and then derives `stateValue` again. All three are the same value, so I'd use `newStateValue` throughout. That covers the zero check that yields -1, the lookup through `StateSwitchMap.mapping[EnumOrdinals.ordinal(...)]`, and the store into `lastState`. The rule that 0 is stored as 1 stays. So does the fact that a first state of 1 does nothing, because `lastState` starts at 1 in the constructor. I'm assuming `newState` is a local or parameter that nothing changes in between. That should be confirmed, though nothing in the switch body appears to touch it.

A different route would be to fold the 0-to-1 rule into the first derivation. I won't do that. The comparison against `lastState` has to see the raw 0 so that a 0 state still maps to -1 and takes the empty-look path. Changing that would change behaviour.

In the constructor, `findViewById` results go through a `View` temporary and are then cast to `ImageButton` and `ImageView`. Assigning the generic result directly is cleaner. It relies on the typed `findViewById`, so I should confirm the compile SDK supports it. Field assignment order stays the same: `imageButtonWrapper` is still built after `imageButton` is set, and the Lollipop styling still runs on the assigned button.

The sibling screens get the same treatment: the auth activity's callback aliases, the region picker's repeated `adapter` re-reads, and the location-services title's `Resources` temporary. A test should pin down that a null picked result and a missing consumer are both ignored, that a delivered result reaches the consumer, and that state 0 shows the empty look and leaves `lastState` at 1. It should also check that a nonzero state that differs from `lastState` is stored as is.